The tree state manager reads worse than it should. Two private lookup helpers have names ending in "OrThrow", but neither throws: they return whatever the node search finds. Someone reading a caller would assume a missing id is rejected up front. Several methods also store a value in a local variable only to return it on the next line. The helpers should be named for what they do and the needless temporaries removed, with no change in behaviour. It is part of a wider readability pass over the adapter classes, so the code can be trusted at a glance.

The class resolves node ids through two private helpers. getNodeFromTreeOrThrow calls findNode and returns the result. getNodeFromTreeOrThrowAllowRoot returns topSentinel for a null id and otherwise delegates to the first helper. Neither contains a throw. The "OrThrow" suffix promises a guard that does not exist. For an unknown id, findNode returns null and the failure surfaces later, when a caller such as getNodeInfo calls node.getChildren() or getParent calls node.getParent().

The problem is naming, not logic. I will rename the helpers to getNodeFromTree and getNodeFromTreeAllowRoot so the names describe a plain lookup. The call sites to update are getNodeInfo, getParent, getNextVisible, including its loop that walks up parents, the sibling lookup that resolves myParent, expandDirectChildren and collapseChildren. Both helpers are private, so the rename cannot affect code outside this class. I still want the compiler to confirm that nothing else in the file uses the old names.

The code suggests another route: keep the names and make them true by having the helper throw when findNode returns null. That would change what public methods do for unknown ids, because the failure would appear earlier and as a different exception. A readability pass should not do that. Whether unknown ids should be rejected explicitly needs its own look and its own tests. Here I only stop the name from claiming a check the code does not make.

The same pass removes locals that are assigned and then returned at once. These are the node in both lookup helpers, the nodeInfo built in getNodeInfo, the boolean in isInTree, and the result of findNodeRecursively in findNode. Returning the expressions directly evaluates the same thing in the same order. The TreeNodeInfo constructor keeps the same arguments: id, content, level, isWithChildren, visibility and isExpanded. The comment explaining why the first child's visibility stands for the whole group stays where it is. Everything remains inside the existing synchronized methods. The "must be called in synchronized mode" notes on the private helpers still hold, because no new caller is introduced.

The edge cases are the ones the code already handles. A null id in the AllowRoot helper still returns topSentinel, which getNextVisible and the sibling scan depend on for top-level nodes. A node with no children still gives isExpanded false. isInTree still tests findNode against null. The companion adapter changes follow the same idea. setBackgroundColor becomes setTitleColor, since it sets the title text colour. helperDocuments becomes helperDocument for a single item. The misspelt contraint becomes constraint. The redundant cast on the null check in publishResults goes. The rating views get descriptive names. None of these touch this class.

Since behaviour must not move, the existing tests for getNodeInfo, getParent, getNextVisible, expandDirectChildren, collapseChildren and isInTree should pass unchanged. Useful pins are: a top-level node reporting a null parent; getNextVisible stepping from a last child to an ancestor's next sibling; isExpanded tracking expand and collapse; and isInTree returning false for an unknown id. Those cover every path through the renamed helpers, including the sentinel branch.